The ad listener classes use parameter and local names that don't match the fields they feed. MaxBannerAdListener takes a `preferencesSupplier` that becomes `onFailure`, and its loaded callback is read into `adViewCallback`. This makes the callback wiring hard to follow and easy to misread. Names should match their roles, and behaviour must not change.

Today the MaxBannerAdListener constructor takes a `PreferencesSupplier preferencesSupplier` and stores it in `onFailure`. So the name describes the argument's type rather than what it does. In the loaded path, `this.onLoaded` is copied into a local called `adViewCallback` before the null check and `invoke` on `(MaxAdView) adHolder.adView`. Neither name tells a reader which callback is which. I rename the constructor parameter to `onFailure` and the local to `onLoaded`, so each matches its field. I also fix the "an Function0" typo in the comment. I keep the copy-to-local-then-null-check pattern as it is rather than calling the field directly. That way the read of the field stays single, which matters if it could change between the check and the call.

This is a rename only. The field types, the container add, and the rule that the callback still runs with no container all stay the same. The sibling listeners and NativeAdManager get the same treatment, except that InterstitialShowListener's local in onAdHidden becomes `action` rather than `onDismissed`. No new test is needed beyond the existing behaviour. A test would check that `onLoaded` still receives the ad view and that `onFailure` is still the supplier passed in.